Across the app, `findViewById` results are still cast explicitly to `TextView`, `RelativeLayout`, `ImageView` and so on, even though the call is now generic and infers the type. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere so the view lookups read cleanly.

In the submit-confirmation popup's `onViewCreated` in ReviewResultUI, the cancel and confirm buttons and the `tv_content` text are fetched with `findViewById` and then cast to `RelativeLayout` and `TextView`. With a compile SDK that declares `findViewById` as generic, probably API 26 or later (worth confirming in the build setup), the return type is inferred from the assignment target. So the casts do nothing and only add noise and "redundant cast" warnings. Dropping them leaves behaviour unchanged, because each local keeps its declared type. The cast the compiler inserts at each call site still fails if a layout ever holds a different view type.

The same pattern is in many places: TakePhotoUI, UploadHomeWorkUI, the item binders' view holders, and the course price and type adapters. I'll apply one mechanical cleanup across all of them rather than fix only this one. Lookups assigned to a plain `View`, such as `dividerLine` or `lineView`, already have no cast. A successful build plus a quick check that each popup still opens and responds is enough to verify.